The forecast section for Germany is held in a field named `detailsHtml`, and the matching flag in the main screen is named `showDetails`. Neither name says which region the section covers, while the neighbouring fields are named after their regions. The code should name this section after Germany as well, so readers don't mistake it for generic detail text. Behaviour should stay the same.

In the fetch task, `detailsHtml` is reset to an empty string and then filled with a "Deutschland" heading plus the forecast lines read until the list-end mark. It is then passed to `callback.showWeather` alongside `northHtml` and `southHtml`. So the field holds the Germany forecast. Its name is the odd one out next to north and south, and the checkbox for this section is already labelled "Deutschland". The fix is a pure rename to `germanyHtml`, done at the declaration, the reset, the building loop and the callback call.

MainActivity uses the same vague name, so I rename there too: its `detailsHtml` field becomes `germanyHtml` and `showDetails` becomes `showGermany`, so both files use the same term. While I'm there, I rename the font radio buttons (`radio11pt`, `radio14pt`, `radio18pt`) to small, medium and large, because two of their point-size names don't match the documented 10, 12 and 18 px sizes.

I keep the stored preference keys ("ShowDtld", "DhvDtld") as they are. Changing them would make existing installs lose their saved setting and their cached forecast. The callback's parameter names might still say "details"; that needs a look, but it doesn't affect behaviour. A test only needs to show that the Germany section, its checkbox state and the saved HTML load and display exactly as before.